The jump-mode edit screen doesn't bind its views, because every ButterKnife @BindView on its fields is missing a view id. The six colour labels, the six colour checkboxes, the speed bar and the speed label all need binding to their layout views so the screen compiles and works. Several sibling screens have the same problem.

In JumpEditActivity every @BindView on the fields has no argument. ButterKnife needs an id for each binding, so none of these fields can be bound as written. The fields are mTvRgb1–6, mCbRgb1–6, mBarSpeed and mTvSpeed. The field names map onto an obvious id scheme: tv_rgb1…tv_rgb6, cb_rgb1…cb_rgb6, bar_speed and tv_speed. I'll use those ids. HappyEditActivity already binds bar_speed and tv_speed by those names, and it is moving from tv_rgb_1-style ids to tv_rgb1, so the ids stay consistent across the edit screens. I'm not using a separate prefix per screen. Each activity inflates its own layout, so a shared id name like tv_rgb1 is fine as long as each layout declares it.

The same empty annotations need fixing in ColorEditActivity, BleScanActivity, LightLengthActivity and ColorBrightnessActivity. The layout XML for each screen still needs a look to confirm those ids exist with exactly these names. Any @OnClick handlers in this activity also need checking for missing ids. A test should confirm the screen inflates and binds without errors, that the speed bar updates the speed label, and that the checkboxes are non-null after binding.